The school list view model names things badly. In the item click handler, the clicked SchoolEntity sits in a local called `where`. The request-parameter map in `getFreeMusic` is called `film`. Both names look like leftovers from other screens, and they make the code harder to read. I'd like clearer local names there, with no change in behaviour, to match the naming used in the sibling school list screen.

In SchoolListViewModel, the `onItemClick` handler casts the item to SchoolEntity and stores it as `where`. It logs name, id, place, properties and type, then posts the name to `backEvent`. `getFreeMusic` builds a HashMap called `film` holding city, page "1" and limit "20", and passes it to `model.findSchools`. Neither name says what the variable holds. That matters because MSchoolListViewModel uses the same pattern and is being tidied the same way, so the two should read alike. I'll call the entity `school` and the map `params`. Both are purely local, so nothing outside the method depends on them.

I could also rename `getFreeMusic` itself, since it queries schools and not music. But it is a public method and is probably bound from layout or called elsewhere, and checking that is beyond a local cleanup, so I'll leave it for now. The map keys "city", "page" and "limit" must stay exactly as they are because the backend reads them. The posted value must stay the school name. No test needs to change. A quick build plus a manual check that tapping an item still returns the name and that the list loads is enough.